The default pool mode no longer fits the current API of its manager and the other pool-mode classes. Its calls to the manager's current page, current page index and user-to-stream map still use explicit getter methods. The related Kotlin code across the module is moving to property access and to a consistent set of interface signatures, so this class should read those values the same way. There must be no change in behaviour: media counting, page publishing, the speaker spotlight logic and when listeners are notified should all work exactly as they do today.

Right now DefaultPoolMode reaches into defaultManager through explicit getter calls: getCurrentPage() in getMediaCount, in the per-user media lookup and in both page-building paths, getUserStreamMap() in the two places that build an inspire instance for the active speaker, and getCurrentPageIndex() in the check that decides whether to call notifyMediaListChanged. The manager probably exposes these as Kotlin properties now, or is about to. If so, the method-style calls will not compile, and even where they still resolve they do not match the way the rest of the module reads the same state.

The fix is mechanical. Each read becomes property access: currentPage, userStreamMap, currentPageIndex. A property read goes through the same getter, so whatever the getter does still happens exactly once at each call site, in the same order as before. That is important in the page-building code. There lastViewPage is taken once and then compared with currentViewPage, checked for an empty mediaList, and, in the other path, copied into a new list. I keep that single read instead of reading currentPage several times, because a second read could see a different page if the manager is changed from another thread.

I leave this class's own getMediaCount alone as an override fun. The interface appears to declare it as a function, since WpsDocSharePoolMode is moving from a property-style mediaCount back to getMediaCount() and getRealMediaCount(). Converting this override to a property would fight that direction. The same pattern shows up elsewhere: initializer.streams, floatViewInstanceObserver, user.isSpeaking, and notifyConferenceVips taking List<Long>. Those changes belong to the other classes. I should still check whether DefaultPoolMode overrides notifyConferenceVips or touches the speaking flag, because the new signature and the renamed user field would affect it too.

For the speaker logic, the streamsMap lookups keep their current shape. containsKey comes first, then elementAt(0) on the entry found, otherwise an avatar instance. Only the way the map is fetched changes. The notify condition still needs speakingSyncSuccess together with either page index 0 or needForceRefresh, and it compares with == 0, not any other bound.

A test should confirm that behaviour is unchanged. getMediaCount should return the size of the manager's current page mediaList. The publish path should run only when forceRefresh is set, the page differs from the last one published, or the page is empty. Speaking updates should trigger notifyMediaListChanged only on the first page or when a forced rebuild is reported. When the speaker has streams, the inspire instance should be a video instance on the first stream, and an avatar otherwise. Beyond that, the main check is that the module compiles against the manager's current API.